Some user calls are logged with the wrong name when they finish. The user-selection listing ends as "getAllUsersClients", and the signatures call always ends as "getUserSignatures". Start and end records should carry the same name so every call can be paired and traced.

Each asynchronous call in this client reports its end through functionCallEnded, with a name given as a string literal. In the signatures path, the literal "UserAccessorClient.getUserSignatures" is hard-coded even though a local `function` variable is already in scope. That variable is probably what the call was started under. If the two ever differ, the end record does not match the start. In the user-selection listing, both the async finally block and the outer finally block report "UserAccessorClient.getAllUsersClients". That name is probably left over from an earlier method and does not match the call it closes.

For the signatures path I pass `function` through, so the start and end names come from one place and cannot drift apart. For the listing, I rename both finally blocks to "UserAccessorClient.listUsersForSelection". The exception path and the normal path must report the same name. I still need to check that the matching functionCallStarted uses exactly that string. A test should check that start and end names match for both calls, on success and on failure.